The multi-card share sheet can crash in two ways. First, showing it a second time with the same optional top header view throws, because the header is still attached to the sheet from the first time. Second, sharing several images on Android 7.0 and later can crash if the system fails to register one of them as media. The sheet should open reliably whenever it is requested. Images that fail to register should just be left out, while the rest are still shared.

Right now `showShareUI` inflates the share layout and, when `topView` is set, calls `addView(topView, 0)` on the LinearLayout that is the first child of the root. The field's comment already says the view must have no parent, because `addView` rejects a child that already has one. Callers can't easily guarantee that. If the same header is reused after an earlier dialog, it is still attached to the old layout, and the call throws. I'd rather have the sheet tolerate this than rely on every caller. So before adding the header, I'll check whether its parent is a `ViewGroup` and, if so, call `removeView` to detach it. That way it moves cleanly into the new layout. I'll also reword the field comment so it says the parent is detached, instead of stating a precondition.

In the SDK 24+ branch, `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse(null)` would then throw, and the only thing caught there is `FileNotFoundException`. I'll skip null URLs, which matches the existing "leave the file out, share the rest" behaviour for missing files. Tests should cover calling `showShareUI` twice with the same `topView`, checking there's no exception and that the header sits at index 0. They should also cover a null return from `insertImage`, checking that it is excluded from `imageUris` while the other images remain.